The location model no longer builds: its insurances field is untyped, and the parcel code generator refuses it, so the project cannot compile. Locations still need to travel between screens with whatever insurance data the server sent, without changing the JSON mapping.

ClosestLocation imports kotlinx.parcelize.Parcelize, so it is probably a @Parcelize Parcelable. LocationInsurances is declared as Any? because its JSON shape is loose, and Gson fills it with generic maps, lists, strings or numbers. The Parcelize plugin cannot generate code for a plain Any? constructor property, so this is where compilation stops. I could write a typed model for the insurances, but that changes how Gson reads the field and would need every caller checked. @IgnoredOnParcel only works on body properties, not constructor parameters. Annotating the type with @RawValue keeps the field and its JSON mapping as they are and leaves parceling to Parcel.writeValue at runtime.

The trade-off is that checking moves to runtime. Null and the usual Gson shapes (map, list, string, number) should get through. A Gson LinkedTreeMap probably comes back as a plain HashMap after unparceling. Any value that Parcel cannot write would throw when the object is written. A test should round-trip a ClosestLocation through a Parcel with LocationInsurances set to null, to a list of maps and to a string, and check that the values survive.